Several methods have numbered names that say nothing about their purpose. One example is the recorder-flow audio selection in the favorite sounds fragment, which sits next to `selectAudio`. These names make it hard to tell what each variant does. They should be renamed descriptively, with no change in behavior, so readers understand each one without having to open it.

In the favorite sounds fragment, `selectAudio2` does the same caching as `selectAudio`, but it opens the shoot screen instead of returning a result. The click handler picks between the two by checking whether `viewModel.getType()` equals `MusicActivity.TAG`. The "2" suffix hides this difference, so I'm renaming it `selectAudioForShoot`, which states its destination. I prefer that to merging the two methods behind a flag, because a rename keeps the change purely cosmetic. The Javadoc already describes the recorder flow, so it stays accurate.

The same cleanup applies elsewhere. `updatePassword2` in `AccountSettingsViewModel` becomes `updatePassword`, and the activity that calls it after reauthentication needs its call updated too. Before renaming, I have to check that no existing `updatePassword` overload collides with the new name. I also need to search the whole project, including XML bindings and any reflection, for remaining callers of the old names. Since behavior shouldn't change, the existing flows are enough to check: picking a sound from MusicActivity returns a result, and picking it from the other entry point opens the shoot screen.